The compare editor's settings form is too tall and wastes horizontal space. Every option sits on its own row, and each checkbox takes a full row, so the results tree below gets squeezed. Source and target settings are also not placed side by side, which makes them hard to compare at a glance. The results columns are all the same width, even though the source and target values need more room than the difference column. I want a compact form with paired source/target fields, all checkboxes on one line, shorter labels, and column widths that suit their content.

Today the constructor builds the form top to bottom on the `form` composite. It adds the source connection, source database and source collection, then the same three for the target. After that come a "Match documents on _id" checkbox, the match-fields text, the mode combo, the compared and ignored field texts, batch size, and three more checkboxes around the tolerance text. The `check` helper puts each button straight on `form` and gives it a GridData spanning 3 columns, so each checkbox fills a whole row. The results tree then gets four columns, each 220 wide.

Vertical space is the problem. A whole row for each checkbox, plus a narrow grid, pushes the results tree down. Source and target settings sit in separate blocks, not side by side.

My plan is to widen the form's grid to 6 columns by setting `numColumns` on the form's GridLayout. With `text()` producing a label and a field, that should fit three pairs to a row. I'll reorder the calls so the source and target versions of connection, database and collection come next to each other. The cast to GridLayout assumes the base editor gives `form` a GridLayout. That is probably true, since the old code already attached GridData to its children, but I'll check it in JobEditor. For the checkboxes, I'll make one child Composite with a RowLayout that spans all 6 columns, and put all four checks in it. That keeps them on one line and lets them wrap, without a row each. One option is to keep `check` tied to `form` and just reduce its span, but then the checkboxes would compete with labels for grid cells and break the pairing. Passing the parent in is cleaner, and the helper no longer needs instance state, so it can be static. It also no longer sets layout data, because RowLayout doesn't use GridData. The labels get shorter: "Match fields:" replaces "Else match on the fields:" now that the _id checkbox is no longer right beside it. "with a tolerance" becomes "with the tolerance" to point at the visible Tolerance field.

The "Compare:" label and `mode` combo are still added directly, and they just take the next cells in the 6-column flow. I need to make sure any GridData spans set elsewhere, such as on the results tree, still make sense with 6 columns. `show(...)` sets the widgets through the same fields, so moving where they are created shouldn't affect it. For the results tree I'll switch to an indexed loop so each column can get its own width: 200, 300, 300 and 140. Source and target values get the most room.

For testing, I'd check that the form's layout reports 6 columns. The checkbox composite should span 6 columns, and all four buttons should have it as their parent. The defaults passed to `show` should still reach the checkboxes, and the tree column widths should be 200, 300, 300 and 140 in that order.